Several SAP GUI test objects (combo box, check box, radio button, edit field, tab control, button) each carry their own identical copies of reading the text, reading the attached text, and setting focus. A fix in one copy can miss the others. I want a single shared implementation, with behaviour unchanged for callers.

Today SapGuiComboBox has its own getAttachedText, which reads the "AttachedText" property through an LftFunc with ReportMode.ON_ERROR_ONLY. It also has its own setFocus, which calls executeMethod("SetFocus") through an LftAction. The check box, radio button and edit field classes hold the same bodies, the tab control and button hold the same setFocus, and the edit field, tab control and button also repeat getText. All of these classes already extend SapGuiElement, which holds isEnabled and the other shared reads. So I move getText, getAttachedText and setFocus there and delete the copies, including the two in this combo box.

SapGuiElement then needs the LftAction import, and its class comment should mention the new members. An element whose interface doesn't declare getText now inherits a public one anyway. That is probably harmless, but it is worth a look. The remaining files need a check for imports (LftAction, ReportMode, LftFunc) that are now unused. A test should confirm that the combo box still returns the AttachedText property and still invokes SetFocus, with the same report modes as before.